When a layer is opened in 3-D rotation, the reset, mirror and close buttons appear in a bottom sheet. That sheet is modal, so a drag on the canvas never reaches the layer, and the tilt-by-dragging the tool promises does not work. The controls should stay on screen without blocking the canvas. Dragging over the canvas should tilt the layer and save the change. The reset, vertical mirror, horizontal mirror and close buttons should keep working. The back button should leave 3-D rotation the same way the drawing mode is left.

Right now open3DRotate finds the layer's EditorContentView and puts a touch listener on rotate3dTouchOverlay that turns drags into rotation, stored through ApplyRotate3DHandler. It then shows a Rotate3DBottomSheetFragment whose listener calls apply for reset and for the two mirrors, and calls close3DRotate when the sheet closes. The sheet is a modal dialog, so while it is up the touches go to the dialog window and not to the fragment's views. The overlay listener is in place, but in normal use no drag can reach it. The buttons work and the main gesture does not.

I could try to make the sheet non-modal, with flags on its window or a custom behaviour that lets touches pass outside it. That fights the dialog model and stays fragile. It is simpler to put the controls in the editor layout as rotate3dPanel, next to rotate3dTouchOverlay and rotate3dHintLabel, and to show and hide it the same way as the drawing panel. open3DRotate then wires btnReset, btnVerticalMirror, btnHorizontalMirror and btnClose to the same actions the listener used to run, and makes the panel visible. close3DRotate hides the panel together with the overlay and the hint. Its view == null guard stays first, so a late call after the view is gone does nothing.

Losing the dialog also loses its own back handling. The back-press method that already closes the drawing mode needs another check: if rotate3dPanel is visible, call close3DRotate and return true. The layout needs the panel added with those button ids. The panel's position should be checked so it does not cover the area of the overlay that the user drags on. The import of Rotate3DBottomSheetFragment goes away here and in the test. The sheet class and its layout probably have no other users and can be deleted, but I still need to look for other references. Clicks are re-assigned on each open, so opening the tool twice replaces the old handlers instead of stacking them.

The start test now has to prove the thing that was broken. It should open the tool from the tool row and wait until the panel is shown and the overlay has a width. Then it sends a real down, move and up through the screen's input path with ShadowUiAutomation. A 40-pixel drag down should store rotationX of -20 on the single layer. After that, a click on the panel's horizontal mirror should store rotationY of 180. Sending the events as the screen routes them matters, because a modal window on top would stop them, while calling the listener directly would not.